When the running screen is destroyed, it never releases its presenter. Any callback arriving afterwards can reach an activity that no longer exists, and the destroyed screen is kept in memory. The screen should cut that link when it goes away. It also needs a file-level log tag carrying its name, and the log dialog should build cleanly now that dialog view lookups are treated as possibly null.

In onDestroy, RunningNormalActivity calls super.onDestroy() and then tears down Spotify and the speaker inside a try block. Nothing tells the presenter that the view is gone. In this MVP setup the presenter probably holds the view through attach, so any late result it pushes goes to a finished activity and keeps it alive. I'll call presenter.onDetach() right after super.onDestroy(), outside the try. If I put it inside, a null spotifyUtils or speakerBox hitting the !! would throw first and skip the detach. I should also check that nothing in the presenter still touches the view after onDetach returns. A test should destroy the activity and confirm that later presenter callbacks no longer reach the view.

The log dialog gets its ListView and close ImageView through dialog.findViewById. Kotlin probably types that result as nullable, so assigning the adapter or the click listener does not compile cleanly. The views come from R.layout.log_dialog, which the dialog has just inflated. So I'll assert non-null with !! instead of using safe calls, which would quietly drop the listener if the layout ever lost those ids. The same lookups in RunningShowActivity get the same treatment. I'm also adding a private file-level TAG constant holding "RunningNormalActivity", so logging in this file has a fixed tag that does not collide with identically named tags in other files.